When the car type is 1 or 4, switching it in the car type dialog can crash, or misbehave, if an exam function entry from the server has no products. Such entries should be skipped, so the remaining products are still stored and navigation proceeds normally.

In applyProductsAndNavigate, when carTypeId is 1 or 4, I loop over examFunBeans and switch on getAppFunctionCodeArray(). Per the method's doc comment, only the first product of each matching entry is read. Nothing checks that getProductVOS() has anything in it, so an entry whose product list is null or empty would probably throw when index 0 is read. That would abort the whole loop and the navigation after it. The server can plausibly return function entries with no products, so I have to handle that case.

The simplest fix is a guard at the top of each iteration. Using ListUtils.isEmpty covers both null and empty lists, so I `continue` past those entries before the switch. Adding checks inside every case would repeat the same test. I'll also update the doc comment to say that entries without products are ignored. A test should feed one empty entry and one null entry next to a valid "02" entry and confirm that the valid product is still stored and navigation still happens.